HandWritingManager still schedules its background work through the old BackgroundExecutor helper, but the project is moving its background scheduling onto the shared ThreadPoolUtils class. Snapshot saving and directory clearing should go through that same single-thread pool so everything stays consistent.

Right now saveSnapshotAsync queues a SaveBitmapTask on BackgroundExecutor.getSingleThreadPool(), and the clear path queues clearDirectory(dir) on the same pool. In the clear path, the dir.exists() check runs on the caller's thread. Other classes such as EditBottomAdapter and WordEditActivity are also moving to ThreadPoolUtils. If this class stays on BackgroundExecutor, it depends on a helper the rest of the code is leaving. The smallest fix is to swap the import and the two call sites, since ThreadPoolUtils offers the same getSingleThreadPool() entry point.

Ordering is the real concern. A save and a clear should still run one after another on a single thread. Otherwise a clear could race a pending save. I need to check that ThreadPoolUtils.getSingleThreadPool() really is a serial executor and whether it is the same instance the other callers share. The comment on saveSnapshotAsync still applies: the bitmap is read when the task runs, and a recycled one is skipped. A test should queue a save followed by a clear and confirm the directory ends up empty. It should also confirm the pool runs tasks in the order they were submitted.